The GameCanvas fields that hold season state have names that say nothing about what they store. The per-game results array is called tileData, and the season-started flag is called passCount. The season tests read these names and are hard to follow. The fields should carry names that describe their contents, so the tests and the game code read clearly.

Right now the season tests count how many games have been played. They do this by scanning GameCanvas.tileData in strides of 10 until they reach a negative entry, up to 256 games. They also add up each team's points from the entries at game * 10 + side. They check that a new season has started by reading the private field "passCount" through Harness.field and expecting 1. Neither name matches what the field holds. The results array is season results, and passCount acts as a "season started" flag. I'm renaming them in GameCanvas to seasonResults and seasonStarted, as part of a wider rename that also covers quarterLengthOption, soundOption, currentDown, ballSpotY and others.

The rename changes no behaviour, so the test logic stays the same. Only the identifiers change. Harness.field takes the name as a string, so the compiler won't catch a missed one. Every string lookup has to be updated along with the direct references. That includes SeasonTest, SaveTest's kept(), and MenuTest's screen choice. The existing tests already pin down the behaviour, and they should pass unchanged once the names line up.